ListStyle currently wraps an arbitrary float and only prints it, so callers cannot tell which list-style-type keyword a computed style holds or compare it against known values. It should expose the fixed set of list-style-type keywords, converting from and to the integer stored in computed styles.

Right now ListStyle is a class with a private float field, a static of(float) factory that wraps any number, and a toString that prints the number. Nothing limits the value to real list-style-type keywords, and two wrappers of the same number are different objects. So code that wants to check for, say, decimal or none has to compare raw floats. The sibling style types (FloatMode, Hyphens, TextOverflow, Direction and others) have the same weakness. They are moving to enums, and ListStyle should follow.

I'm turning it into an enum of the CSS keywords: DISC through UPPER_ALPHA, then NONE. of(int) indexes values(), and getValue returns ordinal(). Because the stored integer is the ordinal, the declaration order is part of the stored format and must not be reordered. An out-of-range int will throw ArrayIndexOutOfBoundsException rather than be wrapped silently. Callers that passed floats to of, or relied on toString printing a number, probably need updating; toString now yields the constant name. A test should check that of(i).getValue() == i for every constant, pin a few fixed positions (DISC at 0, NONE last), and confirm out-of-range input throws.